When a DELETE or another request gets a 204 answer with no body, a listener that wants the response as an InputStream does not get a clear failure. Calling getContent on an entity that is missing probably ends in a null pointer error. The listener should instead be told that the request failed, with the message "The response has no body".

Today, on a successful answer, doInBackground hands an InputStream listener the value of response.getEntity().getContent(), unread. For a 204 the entity is probably null, so that call throws a NullPointerException. It is not a protocol failure the listener can make sense of. The fix is to check for a missing entity before taking the stream and to throw a ClientProtocolException with the message "The response has no body". That way it goes through the same failure path as other request errors and reaches the Stream's failure. I could hand back a null stream or an empty stream, but either one would look like success. The listener owns the stream, and it would then have to guess whether a body was ever there. The string path needs the same treatment: a null from readHttpResponseString should become an IOException rather than a null result.

The test needs a server that truly answers 204 with no body. I use a bare HttpServer on port 0 that calls sendResponseHeaders(204, -1). I send a DELETE to it with a Stream listener and assert that the failure message is exactly "The response has no body". Then I stop the server.